The ad list presenter is hard to read and maintain because its stream, result and disposal types appear under short, unclear names such as q_2, z_2, b_2 and e5.a_2. Nobody can tell at a glance that a value is an observable, a single, a composite of subscriptions or an either-style result. The same cryptic forms are spread across related presenters and API services. I want these types written with their real, recognisable library names so the code reads clearly and matches the rest of the project. Runtime behaviour must stay exactly as it is.

Today the presenter declares its subscriptions as a lateinit of type b_2, recreated with b_2() in onAttach. It builds page loads with q_2.zip and returns z_2.i(0) from getPendingAdsCount when the current profile id is empty. Its view state is typed as a kn.a_2 subject of e5.a_2<AdListViewStateError, AdListViewStateSuccess>, seeded with e5.a_2.a_3(AdListViewStateError.Loading). The background filter tasks wrap their lambdas in ym.a_2<Unit>. The logic is sound, but the names hide what each piece is. Anyone reading fetchAds or toDisplayedItem has to work out that q_2 behaves like an RxJava Observable and that e5.a_2.b_2 and a_3 are the right and left sides of an Either.

The need is readability and consistency rather than a behaviour fix. The API services and AdDetailsPresenterImpl get the same treatment alongside this file, producing Observable<Either<…>> under clear names. Leaving this presenter in the cryptic form would keep a split where the same value carries two spellings. So I use io.reactivex Observable and Single, CompositeDisposable, arrow.core.Either with its Left and Right cases, and javax.inject.Provider for the callable passed to gn.a_2.g.

I limit the scope to type names, constructors and imports. I could also chase every short method call, such as .o, .k, .j, .l, subscriptions.c and the .a accessor on Either. Doing that in the same pass would mix a mechanical rename with riskier guesses about what each call means. I leave those calls, along with kn.a_2, kn.b_2, gn.a_2, sm.j and qm.a_2, for a later look. One spot needs checking: the code still reads .a after matching Either.Right. Whether that accessor exists on the Right case under the new type is something I have to confirm when compiling.

The control flow must stay identical. loadNextPage still zips the current state with one request, each taking 1, and runs fetchAds once. fetchAds still uses switchMap so a stale page cannot overwrite a newer one. getPendingAdsCount still returns 0 without hitting the repository for an empty profile id. The when in toDisplayedItem keeps its branches:
- Empty coordinates and a NoLocation error become NoLocation.
- NoResultsError carries its requestPageIndex into NoItemsError.
- NetworkError and ServerError both become NetworkError.
- Anything else becomes UnknownError.

Because Kotlin's when over a sealed Either relies on Right and Left being the only subclasses, I need to make sure the smart casts still hold with the arrow type.

Several other places have to change with this file. The interface this presenter implements declares viewStateObservable and getPendingAdsCount, so its signatures must use the same types. Callers that consume viewStateObservable and match on Either cases need the same renaming. The same renaming applies to AdDetailsPresenterImpl, CreditsFetcherAPIServiceImpl and ArticleListFetcherAPIServiceImpl, and probably the view layer and repositories as well. Any remaining import of the old names will fail to resolve, which should make missed spots easy to find.

Tests should pin the mapping in toDisplayedItem for each error kind, and for a success with Coordinates.EMPTY versus a real location. They should check that NoItemsError keeps the page index and that the initial view state emitted is Left(Loading). They should also confirm that getPendingAdsCount yields 0 for an empty profile id without calling getUserPendingAds. A paging test confirming one request per loadNextPage call would guard the zip and take(1) path, which is where a careless rename could change how many emissions flow through.